Deleting a carpass in the Carpass screen fails without any feedback when the request hits a network or server error. The progress bar keeps spinning and the user never learns what went wrong. The UI update after the response can also crash if the view is already gone. Separately, a failed login while loading carpass settings is ignored instead of being reported. Errors should surface to the user and should not crash the screen.

At present, the delete coroutine wraps `mCarpassApi.executeRequest(body)` in several catch blocks (EOFException, ConnectException, HttpException, Throwable), and each one simply does `return@launch`. The progress bar that was shown for the request is only hidden in the `withContext(Dispatchers.Main)` block after a response arrives, so every failure path leaves it visible and silent. That block also uses `binding.progressBar`, and `binding` probably throws once the view is destroyed, which can happen while the request is still in flight. In the settings-loading code, when the login does not succeed, execution just falls through. I want it to return `loginResponse` so the caller can see the failure.

I'll add a small suspend helper that switches to Main, hides the progress bar through `_binding?`, and shows a long Toast with `e.localizedMessage`, guarded by `context?.let` in case the fragment is detached. Each catch calls it before returning. I'm keeping the separate catch blocks rather than folding them into one so any later per-type handling stays easy. `localizedMessage` may be null, and a null Toast text is worth checking. A test should confirm that a simulated ConnectException hides the spinner and shows a message, and that a late response after the view is destroyed does not crash.